The filter editor's view-model store supplier, and other small suppliers like it, extend the unclear zd.k_2 and implement yd.a_2 with a method called s(). Readers cannot tell what these types are. They should read as ordinary Kotlin zero-argument functions that callers invoke.

FilterEditorStoreOwner holds the fragment and, when s() is called, returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). Its supertypes zd.k_2 and yd.a_2 are unclear names, but the shape is a no-argument lambda: a base class plus a single-method interface returning Object. I am rewriting it against the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming s() to invoke(). I am not wrapping it in some local interface, because Function0 is what Kotlin callers expect. The body and the fragment field stay exactly as they are.

The same rename runs through the sibling suppliers, such as FragmentProvider, SearchFactoryOwner and the target classes. ItemSelectionAction also swaps od.q_2.a for kotlin.Unit.INSTANCE. Callers that still call s(), and the comments that mention s() or yd.a_2, probably need updating too. A test should check that invoke() returns the activity's view-model store for the given fragment.